Looking up student schools by province code returns the wrong results. The lookup passes the code as if it were a province name, so schools saved under a province code are not found. Callers that supply a code such as "11" should get back that province's schools.

Right now getSchoolInfoByProvinceCode takes a provinceCode argument. It binds it under the key "provinceName" and runs the "getSchoolInfoByProvinceName" statement. So a code is matched against the name column. That only works by accident, if ever. A school saved with provinceCode "11" and provinceName "北京" never comes back when the caller asks for "11". I could rename the method or ask callers to pass names instead. But the method's name and argument already say it looks up by code, and schools carry a provinceCode field. The fix belongs in the query: bind "provinceCode" and call a "getSchoolInfoByProvinceCode" statement.

That statement probably does not exist yet in the SQL mapping, so it still needs a look and likely needs adding. It should filter on the province code column. The exception log tag still says getSchoolInfoByProvinceName; it only affects logging. A test should save a school with a distinct code and name, then fetch it by the code and check the name that comes back. Using "11" and "北京" pins down that the lookup matches on the code, not the name.